On systems whose default locale has special case rules, most famously Turkish, the game menu navigation buttons (and similar lookups elsewhere) build broken translation keys and resource paths. For example, "I" lowercases to a dotless "ı". Lowercasing should give the same result regardless of the user's system locale.

The NavigationButton constructor in GuiGameMenu builds its title key as "menu." plus name.toLowerCase() plus ".title". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, a name containing "I" becomes a dotless "ı", so the key matches nothing in the lang files and the button probably shows the raw key. The same pattern appears throughout the mods in effect textures, workbench names, armor unlocalized names, damage source ids, keycard icons and mesh title checks. Each of these needs the same treatment, not just this one button.

I'm passing Locale.ROOT to every such call. These strings are identifiers, not text shown to the user, so locale-neutral casing is the right meaning. Hardcoding Locale.ENGLISH would work too, but ROOT states the intent more clearly. A test should set the default locale to Turkish and check that a name like "INVENTORY" yields "menu.inventory.title".